Composables in this file and across the app launch their side effects through an opaque helper, Q0.b_2.f, so nobody can tell at a glance that a keyed launched effect is being started. These calls should go through one clearly named, shared entry point, so the screens are easier to read and maintain without any change in behaviour.

In FeedbackScreenContent, two effects start through Q0.b_2.f with a composer, a key and a remembered Function2. The first is the list effect keyed on lazyListState. The second is the toggle effect keyed on the current toggled Boolean; its object is rebuilt only when the context changes. The name Q0.b_2 gives no hint that this is a launched effect, and the same call is scattered through the favourites, checkout, basket, main activity and sheet screens. Several of those also read composition locals through composer.consume with unclear keys.

I'm routing every launch through ComposeUtils.launchedEffect in app.compose.snapshot and keeping the arguments exactly as they are now: same composer, key and cast effect. That way remember and key semantics don't move. Renaming in place or adding an import alias would leave the odd owner in place, so one shared utility is clearer. In this file only the two launch sites change. Tests should confirm that each effect still restarts only when its key changes, for example toggling the Boolean.